The generated game data has a few gaps. The help screen's combat section never mentions that the digit keys 1, 2 and 3 use learned skills, so players don't learn about them. The "dead" image is a fully opaque dark red block, which hides whatever it is drawn over. The elder always gives the same reply however many times the player turns him down. Players should be told about the skill keys, the death image should let the scene show through, and the elder should remember refusals and react once the player keeps saying no.

The help text is built from one array of lines, grouped under bracketed headings. The 【战斗】 section covers moving up to an enemy and pressing fire, gaining experience and money, levelling up and spending points. It says nothing about the digit keys. The Player class documents that keys 1, 2 and 3 use the learned skill in that slot for its MP, so the help is simply behind the game. I'll put a line for the digit keys right after the line about pressing fire to attack, so the combat controls stay together. The other lines keep their order.

The placeholder "dead" image is 64 by 64 with colour 0xff800000, which is opaque. It is probably drawn over the field when the player dies, so it covers what is behind it. I'll keep the size and the dark red and drop the alpha to 0x40. That makes it a faint tint instead of a solid block. This only works if the image writer keeps the alpha byte, which I still need to check.

For the elder, the "no" branch currently shows "那你再想想吧。" and ends. Refusing is stateless, and the player can come back and refuse forever with nothing changing. The script system already has variables and conditions, so I'll use variable 0 as the refusal count. The branch will do an ADD of 1 to it, then an IF on cond(1, 0, 2, 2) that jumps to a "stubborn" label. The first condition field probably selects a variable test on index 0, and the threshold is probably 2, so the new reply appears from the second refusal on. Before that threshold the old reply still shows, then a GOTO skips to a shared "end" label before END. The stubborn path shows "你已经拒绝好几次了……". I'm adding one more line rather than branching inside the dialog command, because the existing label and GOTO mechanics already cover this. Counting on every refusal, not only the first, keeps the counter meaningful if later scripts want to read it.

The comment above fieldScripts lists what each actor's script exercises. I'll add "variable 0 counts refusals" to the elder's entry so the use of that variable is written down. In the same spirit, the comment on the actor field table will say that properties from 14 onward follow the bounds. That layout should be confirmed against the reader.

A test should check that after one refusal the scene returns to 4, switch 1 is still 0, and Quest.variables[0] is 1. The later "again" path, where the player accepts, must still set switch 1 and quest 0, since that branch is unchanged. A second refusal should also be exercised to confirm the stubborn line appears and the count keeps rising.